The navigation action that opens a mock test attempt from the test info screen still implements an unclear interface, k1.y_2, with single-letter methods c() and a(). It also builds its toString and equality checks through helpers whose names give no hint of their job. This makes the class hard to read and hard to wire into the standard Jetpack Navigation API that the fragments should use. The action should be a proper NavDirections with the usual argument-bundle and action-id accessors. Its bundle keys, action id, equality and string form must behave exactly as they do now.

Today MockTestInfoToAttemptMockTestAction holds testCode, testTitle and testDurationInMinutes and implements k1.y_2. Its c() fills a Bundle with those three under the keys "testCode", "testTitle" and "testDurationInMinutes". Its a() returns R.id.action_mockTestInfoFragment_to_attemptMockTestFragment. toString starts its builder through ad.l_2.v and finishes it through ad.l_2.o. equals compares the two strings with cc.h_2.a and the duration with !=. The names are unclear, so anyone reading the callers has to guess what c() and a() mean.

The sibling actions are being moved to androidx.navigation.NavDirections in the same pass: the palette, submit and ad-timer actions. This one should match them. That means implementing NavDirections, renaming c() to getArguments() and a() to getActionId(), and leaving the bodies alone. The ad.l_2.v helper becomes a plain new StringBuilder with the same prefix. I could route the tail through StringUtils.appendWithChar as the palette and submit actions do, but that helper takes a String value, and this class ends with an int. So I chain append(testDurationInMinutes).append(')').toString() directly. For string equality I use kotlin.jvm.internal.Intrinsics.areEqual, which, like the others now use, is null-tolerant.

The bundle keys must not change, because the receiving fragment's args class reads them by name. Callers that invoke c() or a() directly, or pass these objects into a navigate call typed on k1.y_2, probably exist elsewhere and still need a look so they use the new interface. A test should check four things. getArguments() should return all three keys with the right values. getActionId() should return the resource id. toString should produce "ActionMockTestInfoFragmentToAttemptMockTestFragment(testCode=…, testTitle=…, testDurationInMinutes=N)". equals should treat null strings on both sides as equal and tell apart different durations.